The startup logic in StartupTask is hard to read because of its local names. The login preferences handle is called `sp`, and the stored login token is `loginstr`. Neither says what it holds. The same style appears across the registration form, the push registrar and the update notice. The aim is a readability pass that gives these locals descriptive, conventionally cased names. Startup, login, registration and push behaviour must stay exactly as they are, because this flow gates the whole app.

StartupTask.run first posts the UI task. It then opens the "login" SharedPreferences, wraps them in a PrefsStore for main, and reads "loginstr" into a local that is copied into AppConfig.loginString. It then branches. If a login exists and main has not registered, it marks registered, starts the push service and counts down the latch. If there is no login, it posts RegPromptTask or AutoRegTask depending on whether R.string.auto_reg is empty. Otherwise it starts push and counts down. After latch.await it logs the username from the same preferences object and calls afterLogin if AppConfig.loginString is non-empty. None of that is wrong. The only problem is naming: `sp` and `loginstr` say nothing about their contents.

I'm renaming `sp` to `loginPrefs` and `loginstr` to `loginString`. The new names match AppConfig.loginString, so the local and the global visibly refer to the same value. The preference key "loginstr" must stay as it is, since it is persisted data, and changing it would lose existing logins. Every use of the old names has to be updated in the same pass. That covers the PrefsStore wrapping, the first copy into AppConfig.loginString, the three condition checks, the two redundant reassignments to AppConfig.loginString and the username log after the await. A missed one would simply not compile. I'll leave the redundant reassignments and the branch structure alone so the behaviour stays identical.

The same pass applies to related classes. RegFormView's `_activity` parameter becomes `activity`, assigned through `this.activity`. The capitalised EditText locals in RegFormView and RegSubmitListener become camelCase. PushRegistrar gets `bindUrl` and `bindResult`, and UpdateNoticeTask gets `okText` and `cancelText`. No test should change. Existing startup and registration flows should behave as before, including the check that an empty stored login routes to the prompt or to auto-registration.